The text helpers in this utility file no longer compile against the shared list-item text model and the colour lookup. The builders such as createResourceIconText, createIconText, createSecondaryIconText, createResourceTextFontIcons and createTextWithStringFont still pass their parts under the old argument name. buildSpannable still reads the old boolean property names on SpannableText and calls colour resolution in the old style. This file needs to line up with the renamed model and the Context-based colour lookup, and it must keep producing the same coloured, optionally uppercased and space-padded text. Screens across the app, such as exchange and liquidity, depend on these helpers.

Today each icon and text builder forwards the result of createTextParts to its config under the named argument textParts. The colour keys stay as they are: "555" for primary icon text, "444" for secondary, "222" for font variants. buildSpannable walks a List<SpannableText>. It appends a space before a part when isAddSpaceBefore is set and uppercases the text when isAutoCaps is set. It resolves the colour through getColorByKey(context, it.color), appends the text, and sets a ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE. It then appends a trailing space when isAddSpaceAfter is set.

The shared model has moved on. The config field is now spannableTexts, and the SpannableText flags have dropped the "is" prefix to become addSpaceBefore, autoCaps and addSpaceAfter. Colour resolution is now an extension on Context. Callers elsewhere already use the new names, for example spannableTexts = createTextParts(..., "111") in the liquidity screen. So this file is simply out of step. The fix is a rename at each call site: spannableTexts for the config argument, the un-prefixed flag names, and context.getColorByKey(it.color). I am not adding a compatibility alias or overload for the old names. That would keep two vocabularies alive and hide future drift.

Behaviour has to stay identical. Spaces are still appended outside the span bounds, so they keep the default colour. Null text still becomes an empty, zero-length span. Uppercasing still uses Kotlin's uppercase(), which does not depend on the device locale. The span flag and the colour keys are untouched. I also need to confirm that the new getColorByKey extension returns a colour int that ForegroundColorSpan accepts, as the old function did.

Other call sites of these helpers and of buildSpannable probably need the same renames. One example is createTextParts now being called with text = instead of textParts =. Anything still on the old property names will fail to compile, which makes the misses easy to find. A test should pin down buildSpannable's output: the uppercase conversion when autoCaps is set, leading and trailing spaces that sit outside the coloured span, and correct span start and end offsets across several parts, including a null-text part.